The screens that host the remaining real-name verification count fragment don't agree on how that fragment talks to them. Each host implements its own pair of interfaces, from different packages and with different method names for "count loaded", "count failed" and "is there any count left". This activity uses one naming, the re-input and verification screens use others, so the shared count fragment cannot call its host the same way everywhere. All hosts should share one contract with identical callbacks. Their behaviour stays the same: body hidden until the count loads, retry on failure, and no verification without a positive count.

This activity shows the empty view in a loading state, hides lyBody, and adds AutoNumberFragment into container_bottom. It then waits for callbacks. On success, onAuthNumberLoaded adds the step and body fragments for paramType, hides the empty view and shows the body. On failure, onAuthNumberFailed shows an error with a retry button. The retry puts the empty view back into loading and asks numberFragment to reload, guarded by a null check. hasAuthNumber answers false when there is no fragment, when the count is still null, or when it is zero or below. The class implements AppConfig and AuthCheckCallback from a callback package. The sibling screens import interfaces with the same simple names from a listener package and implement differently named methods: onAutoNumberLoaded and hasRemainingCount in the re-input screen, showLoadError, showContent and hasRemainingTimes in the verification screen.

That spread is the real problem. The count fragment and the fragments that ask whether a check is allowed need one host type to cast to and one set of method names. Right now each host defines its own contract, so those fragments either know about every variant or fail on some hosts. I'm adding a single interface in its own quota package. It has onCountLoaded, onCountFailed and hasRemainingQuota, and all three hosts implement it instead of the two older interfaces.

I could keep AuthCheckCallback and make every host rename its methods to match this activity's names. But the two packages carry interfaces with the same simple names, so I'd still have to pick one and reconcile the other. Splitting "configuration" from "callback" across two interfaces also adds nothing here, because the three methods always travel together. One interface named for what it is about is cleaner, and it removes the package ambiguity.

While I'm in these classes I'm also writing the calls on the empty view and the fragment manager in their readable forms. The current short names h, i, b and a are unclear. I'm reading them as show-loading, begin a transaction, add, commit, and hide, which matches what each call site plainly does. The same rewrite applies to the other hosts and to the result activity so they read consistently.

The edge cases should keep behaving as they do now. A retry click that arrives before initView has set numberFragment still reloads nothing. Any paramType outside 0 to 4 adds no fragments, yet onCountLoaded still makes the body visible. hasRemainingQuota keeps the same three false conditions. Elsewhere, AutoNumberFragment has to call onCountLoaded and onCountFailed on a host cast to the new type. VerificationFragment, the re-input fragment and the step and body fragments in this flow probably ask their host about remaining count, and each needs a look so it calls hasRemainingQuota instead of the old names. Once nothing references AppConfig and AuthCheckCallback in either package, they can probably go, but every use needs checking first.

A test should host AutoNumberFragment in this activity and check that lyBody stays GONE until the load succeeds. After success, lyBody should be VISIBLE with step and body fragments matching paramType. After failure, the retry view should appear and clicking it should trigger a reload. hasRemainingQuota should be pinned for a missing fragment, a null count, zero, and a positive count, and the same checks should run against the other two hosts.